The UI action classes do not all return their unit result the same way. OpenLinkAction returns core.Unit.INSTANCE, while its sibling classes return Q3.q_2.a. Every lambda and action class should return the standard Kotlin Unit so the return values match and read clearly.

OpenLinkAction's b() switches on the action kind. Kinds 0 and the default open a bscscan transaction URL, kind 1 builds a Telegram link and opens it, and kind 2 copies an address. Every branch then returns core.Unit.INSTANCE. Other classes in app.ui2 and app.ui3 that implement the same d4 function interfaces return Q3.q_2.a, or keep it in a local variable named unit. So there are several unit-like values in use, and their names say nothing. Callers that compare the result against kotlin.Unit, or just read the code, are better served by one real type.

I plan to import kotlin.Unit in each affected file and return Unit.INSTANCE. In files that keep a local, its type becomes Unit. I am not adding a shared helper; the standard constant is already there. The branches stay as they are, with only the returned object changing. A test should call b() for each kind, including the default, and check that the result is kotlin.Unit.INSTANCE. Any remaining uses of core.Unit or Q3.q_2 elsewhere still need a look.